The "more functions" list's row clicks go through a listener from a generic `listeners` package that lives outside the gallery UI code. The click handling should sit with the gallery UI code it belongs to, while a tap on any row keeps doing what it does now.

Right now `MoreFunView` builds one row per function entry. It sets the icon, name and description, then attaches an `ItemClickListener` from the `listeners` package, built with the constant 3, the context and the function entry. The problem is the listener's home, not its behaviour. This view belongs to the gallery UI, and a class in a catch-all package makes the dependency unclear. I'll move it into `app.gallery.ui` as `ActionClickListener` and keep the same constructor shape, so this view only needs a new import and type name. I won't give it a new interface or pass a lambda here, because that would change how the meaning of 3 and the entry is carried.

Other users of `ItemClickListener` probably exist elsewhere and need the same update, and the old class should be deleted once nothing references it. A test should check that tapping a row still fires the same action, with code 3 and the right entry, as before.